The search-backup fields in the movies and shows screens have misleading names. In the movies screen, `pageSize` actually stores the page counter saved when search opens, and `displayedMovies` is really the backup of the full list. The shows screen calls its TV shows `movies`. These names make the search expand/collapse logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the search listener, expand clears `displayedMovies`, copies `movies` into it, and stores `currentPage` in `pageSize`. Collapse copies `displayedMovies` back into `movies`, restores `currentPage` from `pageSize`, and resets `keyword` to "all". The logic is correct, but the names mislead. `pageSize` is not a size, and `displayedMovies` is the list that is hidden, not the one shown. The shows listener does the same with `filteredMovies` and `pageSize`, and its lists hold `TvShow` but are called `movies`. I'm renaming them to `savedMovies`, `savedPage`, `shows` and `savedShows` so the backup role is clear, and I'm updating the comments that mention `pageSize`.

A pure rename has to touch every reference. That means the field declarations and the `new ArrayList` initialisation in `MoviesActivity`, and the declarations, initialisation and `ShowAdapter` constructor argument in `ShowsActivity`. Other listeners, such as the scroll or spinner ones, probably reference these fields too and still need a look. `totalPages` and `pageOffset` also seem misnamed, given they become `categorySelections` and `sortSelections`. The two shows spinner setup methods have names swapped relative to what they fill, so I'm renaming those as well, while keeping the call order: category first, then sort. Because of that order, `filterSpinner` still ends up as the sort spinner. A test should check that expand then collapse restores the list contents, the page number, and the "all" keyword.